Tests that drive the running desktop need to locate SWT controls by type, and optionally by widget tag, anywhere under a shell. Today only the desktop helper can do this, and only for a tagged Text in its own window. Tests therefore keep their own copies of the search. The lookup should be reusable from tests, with the tag optional.

RunningDesktop.find(tag) goes two levels of getNativeWindow down from the window. It then calls a private recursive find that walks getChildren. It returns the first child of the requested type whose "tag" data equals the tag, and it descends into any child that is an SWT Composite. Because the helper is private and instance-bound, PhysicsSettingsJobTest carries a near-duplicate. Its copy also accepts a null tag, so it can find the first Tree. In the desktop helper, a null tag would throw on tag.equals.

I'll make the recursive helper public and static. The Bundle it uses to load the Composite class becomes a parameter, so callers outside the instance supply their own program. A null tag will mean "any control of the type". The public find(tag) passes program along and keeps its behaviour. The test then calls RunningDesktop.find and drops its private copy. Its Tree, tagged Control and tagged Text lookups should still resolve, which pins down both the null-tag and tagged paths.